The URL check in Validator's OperationSupportedCheck calls an unclear single-letter type, `w.m`, imported from `g`. It should use the real OkHttp URL parser by its proper name, so the check is readable and keeps building alongside the rest of the SDK's move to named library APIs.

Today OperationSupportedCheck passes `true` to BooleanCheck only when `methodName` is non-empty and `w.m(methodName)` returns non-null. What `w.m` does is unclear from its name, but the null-on-failure contract fits a URL parse. I'll use okhttp3's `HttpUrl.parse`, which returns null for input it can't parse. That keeps the boolean logic as it is: empty or null names still short-circuit on `TextUtils.isEmpty`. The import of `g.w` goes away and `okhttp3.HttpUrl` takes its place. This lines up with the related work that swaps unclear `e.a.*` types for RxJava's `Flowable`, `Completable` and `Function`.

The project must have OkHttp on the classpath for this to build, which I should confirm. A test should pin down three cases. A well-formed http or https URL passes. A null or empty string fails. A malformed string, or one without a scheme, fails because `HttpUrl.parse` returns null.